Dragging the live playback seek bar does not seek when the finger is lifted. The seek fires only on the next touch, to a possibly stale position, and the start/finish seek state callbacks run at the wrong moments. A single drag should seek once, on release, to where the bar was let go. Releasing the controller should also run the normal base cleanup.

Right now the arming and committing are swapped. `onStopTracking` arms the `state` flag and calls `onStartSeek`. `onStartTracking` commits: if the flag is armed, it calls `seekTo` with the stored `seekPositionSec` and then `onFinishSeek`. So a first drag never seeks, and every later drag seeks on touch-down using whatever position was stored before. I'm moving the arming and `onStartSeek` into `onStartTracking`, and the guarded commit into `onStopTracking`. On stop I set `seekPositionSec` from the `progress` argument, so the seek uses the release position rather than relying on earlier `onProgressChanged` updates. The `onStartTracking` doc comment also needs fixing so it names the right callback. The `compareAndSet` guard stays. A stop with no matching start finds the flag false and does nothing. A repeated start is harmless.

Separately, `release()` calls `liveDataProvider.requestPlayableInfo()`, which looks wrong for teardown. It should call `super.release()`, though I still need to check what the parent does. Tests should check three things. One start/stop pair triggers exactly one `seekTo(progress * 1000)`, for example 90 becomes 90000. A lone stop triggers no seek. `release` reaches the parent and still calls `setFullscreen(enabled = true)`.